The collage screen's base fragment does not build against the standard support Fragment API, and its lifecycle hooks never run. It calls methods with unclear single-letter names, such as i(), g(), a_() and the action bar's g().a(...), to reach the activity, the arguments, finishing and the title. Its overrides are named a(Bundle), e() and t(). The framework never calls those names, so argument reading, hiding the Done item and freeing the layout are all skipped. The fragment should use the normal Fragment and action-bar API so these steps run at the right points. The stored image list should also be typed as strings.

This base fragment sits under the collage screens, and subclasses such as the magazine fragment build on it. Right now it reaches everything through names whose meaning is unclear. It gets the host through i(), the arguments through g(), and finishes the activity with i().a_(). It sets the title through ((BaseActivity) i()).g().a(R.string.app_name). Its lifecycle overrides are a(Bundle), e() and t(), each marked @Override and each calling the matching super method. The support Fragment calls onCreate, onDestroyView and onDestroy. Unless these odd names happen to line up with something real, the overrides either fail to compile or are never called. In that case selected_images is never read from the arguments, setDoneItemVisible(false) never runs, and refreshLayout() never frees the current layout.

The cause is the naming itself, so the fix is to use the real API throughout. I will use getActivity(), getArguments(), getActivity().finish(), and getSupportActionBar().setTitle(...) on the BaseActivity. The overrides become onCreate, onDestroyView and onDestroy. Another option is a shim base class that defines i(), g() and so on as forwarders. I am rejecting it: the unclear names would stay, and a method called t() still would not be called by the framework when the fragment is destroyed. The overrides have to carry the framework's names. The same conversion is going on in the sibling fragments (CandyProEdit, CandyPhotoMagezineFrag, CandyPhotosFragment), so this file should read the same way they do.

The order inside each hook stays as it is. onDestroyView hides the Done item before calling super. onDestroy calls refreshLayout() before super.onDestroy(), and I will update the doc comment on refreshLayout, which still says it is called from t(). In onCreate the behaviour is unchanged. If there are no arguments, or the selected_images key is missing, selectedImages stays null. Since getStringArrayList returns a list of strings, I can declare the field as ArrayList<String> instead of a raw ArrayList. Subclasses that read the field should then need no casts, but I will check that none of them store anything other than strings in it.

In the save path, the gallery refresh helper is called refreshGallery, and I will switch to the name the image utility now exposes for it, probably scanFile. I need to confirm that its signature still takes the context and the path. Note that it is called before the path null check, so a null path reaches it. I am not changing that order here, but the helper's handling of null deserves a look. The rest of the branch stays the same. When returnResult is set, the bitmap goes into BaseActivity.currentFrame, the activity result is RESULT_OK with an empty Intent, and the activity finishes. Otherwise, a non-null path opens CandyDoneFragment.

getActivity() can return null once the fragment has detached, as the CandyProEdit comment already warns about a late callback. Inside onCreate, onViewCreated and onDestroyView it is attached, so those calls are fine. The save callback and the adapter callbacks could run late, though. I am not adding guards in this change, but those call sites are worth keeping in mind.

Tests should check several things. A fragment created with selected_images in its arguments exposes that list, and one created without the key leaves selectedImages null. Destroying the view calls setDoneItemVisible(false) on the host. Destroying the fragment runs refreshLayout() and clears currentLayout's resources. With returnResult set, saving sets RESULT_OK on the activity and finishes it. Without returnResult, saving opens the done screen only when a path comes back. Compiling the subclasses against the new field type also checks that the generic declaration is right.